An ErlangRandomGenerator built without a shape and rate (for example, with an empty parameter list) leaves both at zero, so the gaps it draws are meaningless. It should fall back to shape 1 and rate 1, so gaps average about 1, like a plain exponential with rate 1.

In ErlangRandomGenerator, alpha (shape) and lambda (rate) are declared with no initial value, so they are 0.0 until parameters set them. helper1 is meant to be -1/lambda, so with lambda at zero it comes out infinite or NaN, and a shape of zero means no summed terms. A generator built from an empty list therefore gives nonsense instead of usable gaps. The simplest fix is to start both fields at 1.0. Explicitly passed values then probably still overwrite these defaults, while an empty list leaves the Erlang(1,1) distribution, whose mean is 1. I still need to check that helper1 gets computed from lambda after field initialisation, not from a stale zero, when no rate is supplied.

The test builds the generator with an empty ArrayList and seed 7, averages 10000 draws of generateRandom(0), and asserts a mean of 1.0 within 0.1. It follows the existing mean-of-2.0 test.